The MGMTAPI message builders, AccessKeyDetails among them, do not compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom override leaves out the IOException the parent declares. The builders should compile cleanly and keep their typed, fluent return values.

Today MGMTAPI$AccessKeyDetails$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited methods are seen through raw types, and their self-typed returns lose the concrete builder type. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) override, marked @Override, declares no exception. Yet the body opens a try block around parsing, which probably rethrows the failure. The fix that fits the library's own pattern is to parameterize the parent with the builder itself, MGMTAPI$AccessKeyDetails$Builder. The override then declares throws java.io.IOException, matching the inherited signature, so the rethrow is legal and callers handle it as the API expects. I rule out catching and wrapping the exception, because that would hide parse failures and break the partial-merge-then-rethrow behaviour.

The same two fixes apply to every sibling builder: GetTaskListResponse, DeviceContent, SystemConfiguration, TaskInfo, WhoAmIResponse and the rest. Any caller of mergeFrom still needs a look to confirm it handles or declares IOException. A test should confirm that the builders compile. It should also check that parsing truncated bytes throws IOException, and that fields read before the failure are still merged.